The generated row binding classes use single-letter method names (e, h, i, k, l, m, n) for the standard data-binding lifecycle, so nobody can tell what each override or call does. Every binding should use the descriptive data-binding names instead, matching what its base classes declare, so the bindings are readable and easier to maintain. Runtime behaviour must stay exactly the same.

Right now this binding builds its slot array through ViewDataBinding.k. Its private constructor tags the root through n, then calls i, which sets mDirtyFlags to 1 under the lock and calls m once the lock is released. e clears the flags, h reports whether any flag is set, and l always returns false. I am giving each of these its lifecycle name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies, the synchronized blocks and the comment about requestRebind running outside the lock all stay as they are.

There are two details to watch. First, mapBindings takes an extra leading null and is called without the class prefix, so the base hierarchy probably needs to declare it in that form. Second, onFieldChange moves the Object parameter between the two ints. Although both remaining parameters are ints, a call in the old order would not compile, so whatever dispatches field changes must pass the arguments in the new order. The sibling bindings (TwoTextBinding, CheckBoxListBinding, SearchListBinding, CollapsingAppBarBinding, SimpleTextBinding) get the same renames. RowBaseBinding, ContentBaseBinding3 and ViewDataBinding still need checking so the overrides actually override something.

A test should check that a freshly constructed binding reports hasPendingBindings as true and that executeBindings clears it. It should also confirm that onFieldChange returns false.